The IM gift panel and the live emoji panel build their grid and adapter by calling getLifecycleActivity() inside onCreateView. That is not the usual host-activity call on Fragment, so it is unclear whether it resolves against the support library in use. Both panels should get their activity context through the standard Fragment API.

Right now, IMGiftFragment.onCreateView creates a GridLayoutManager with 4 columns and an IMGiftAdapter, and passes getLifecycleActivity() to both as the context. The IM live emoji fragment does the same with a 5-column grid and IMLiveEmojiAdapter. getLifecycleActivity() is not the normal way for a Fragment to reach its host. It is probably a helper from an unrelated API, so it is fragile against the Fragment class these classes extend. The standard accessor is getActivity(), which returns the host FragmentActivity.

I'll replace the call with getActivity() in both places in each fragment. Nothing else changes: page, type, list, the refresh call and the item click callback all stay as they are. I'd rather not use requireActivity(), to keep the current behavior. getActivity() can return null, but it isn't null inside onCreateView once the fragment is attached, so the call here is fine. A test should attach each fragment to an activity, create the view, and check that the RecyclerView has a GridLayoutManager with the expected span count and a non-null adapter.